The DLNA and media code has a number of misspelled identifiers. The MediaInfo class has a private constant for the "unknown" fallback whose name is misspelled. The object-search parameters in the native DMP interface, its implementation and the manager are also misspelled, and so is a local device list variable in the DMS device code. These typos make the code harder to read and search. They should be corrected everywhere, with no change in behaviour, signatures or the returned values.

In MediaInfo, getVideoFormat and getAudioFormat return a private static final "unknown" string when the media player is null. getMusicInfo fills every MusicInfo field (name, album, title, artist, genre, date) with that same string before it looks at the player. The constant is spelled UNKOWN_STRING. Renaming it to UNKNOWN_STRING is purely cosmetic. It is private, so every reference is inside this class, and the compiler will catch any I miss. The value "unknown" stays exactly as it is, so callers comparing against that text see no difference.

While I'm in getMusicInfo, I'll also merge the separate declaration of ret with its assignment from reply.readInt(). The read order against the reply parcel does not change, and that matters here because the strings that follow are read at fixed offsets in a set order. The ret == 0 check and the parsing after it stay untouched.

The same cleanup covers the other files. strTaregetObjectID becomes strTargetObjectID in DMPAbstractNative, DMPNative and DMPManager, and the comment and the adpter_name parameter are fixed too. Java parameter names are not part of method signatures, so the native bindings and implementers are unaffected. The DMSDevice local devuceLst becomes devices. No test needs to pin new behaviour. Compiling and confirming the existing null-player paths still return "unknown" is enough.